Field type codes are written as bare integers throughout the query code, such as 768, 255, 245760, 16, 32, 1024 and 16777216. Readers cannot tell which type or mask each one means, and the masks are easy to get wrong. The type handling should read by meaning everywhere, with behaviour left exactly as it is.

In this adapter the type-name logic tests the boolean mask (768) first, then the numeric mask (255). Inside the numeric branch it maps exactly 16 or 32 to "double" and anything else to "number". After that it tests the date mask (245760), which also gives "number", and everything else stays "text". The numericFields setup likewise compares the type against 16 and 32, and only when typedValues is on. I want each literal replaced by a named QueryMetaData constant, so that an expression like type & kTypeNumericMask says what it does.

Each value has to stay exactly the same, and that matters most for the masks and for the order of the tests. A type with both boolean and numeric bits set must still come out as "boolean". A named mask holding the wrong value would change results without any warning. The same renaming applies in FieldDefinition, OdaQueryMetaData, XmlQueryHandler, RangeWriter and QueryRowAdapter, including switch labels, so those constants must be compile-time int constants. A test should pin down the type-name output for 16, 32, 255, 256, 1024 and 16384, plus one type with both boolean and numeric bits set.